The paste entry points for the play-list part of the tree carry names borrowed from programs, banks and layers. The method that pastes into a PlayLists is named for a layer, the one that pastes into a PlayListSet is named for a program, and so on. Anyone reading the drop handling, the import path or the tests has to translate each name before seeing what it touches, and the names are easily confused with the real program-paste code. The paste, move and can-paste methods should be named after the play-list structure they act on, with no change in behaviour.

Today TreePasteSupport has pasteLayer taking a PlayLists target, pasteProgram taking a PlayListSet, pasteProgramBank taking a PlayListSetList and pasteProgramLayer taking a PlayListProgram. There is also applyLayerMove, which moves one PlayLists onto another, and two checks, canPasteProgram and canPastePlayList. None of these take a program or a layer as their target in the synth's sense. ProgramPaste.pasteProgram sits right beside them in ImportTask, so the overlap is an easy way to call the wrong one.

I want a pure rename that matches each method to its target type: pastePlayLists, pastePlayListSet, pastePlayListSetList, pastePlayListProgram and applyPlayListsMove. I could fold these into one method that dispatches on the target type, but the callers already branch with instanceof, and each body has its own flavor handling. That would be a larger and riskier change than the problem calls for. For the checks, canPasteProgram only answers whether an object is a PlayListSet that may receive a paste, so I'll name it isPlayListSetTarget. canPastePlayList sits on the branch for the play-list-set-list-program flavor, so canPastePlayListPrograms fits it better. Signatures and bodies stay as they are.

Every caller has to follow: DropTask, ImportTask, PasteAction's use of the move method, and the PatchTable and SynthTree compatibility checks. The Javadoc on the three transfer classes names the paste method that tests each flavor, so that text needs updating too, or it will point at methods that no longer exist. In ProgramPasteTest I only switch the calls to the new names. Its assertions already pin down the behaviour: the added U2 bank, program number 128, no U3 bank after the list paste, 128 + 9 after the entry paste, and the full PlayLists copy landing at 256. They should pass unchanged, which confirms that nothing moved but the names.